The balance screen still calls several helpers by opaque or outdated names. The refresh layout is driven through single-letter methods. The loaded view is dismissed with a name that no longer matches the shared base-activity vocabulary. The surplus list is fetched through an API method name that is being retired. Align this screen with the readable naming the other list screens now use, without changing how paging or refreshing behaves.

Today the success path of resultListener releases the loader through finishRefreshAndLoad(true) and then calls showContent(). It reveals llTop and merges value.list into the adapter. It then toggles load-more with srlContent.g(...), passing true only when ten or more rows came back. finishRefreshAndLoad calls srlContent.q0 and p0 with a 100 ms delay and the success flag. From the sibling screens, which already use setEnableLoadmore, finishRefresh and hideStateView, g is probably the load-more toggle and p0 probably the refresh finisher, which leaves q0 as the load-more finisher. I map them that way and keep the arguments, including the size < 10 condition, exactly as they are. requestSurplusList switches from queryCopiesSurplus to queryPackageSurplus with the same surplusParam and listener.

The names could be kept as aliases, but the other activities are moving to the readable names, so I rename the calls in this file. Other files call these APIs too, so I still need to confirm that queryPackageSurplus and hideStateView exist with matching signatures. A test should check three things: a full page leaves load-more enabled, a short page disables it, and both refresh and load-more are finished on success and on failure.